The paywall has nothing real to display and no way to dismiss it. Once it opens, from app start or the premium tile, it stays "showing" forever. Users need a visible close control that dismisses it and returns them to the home screen.

Right now the app_open paywall request only flips `state.isPaywallShowing` to true, and nothing can set it back. The test comment even says it never closes, so the only thing that moves the app forward is the 15 s fallback that starts the ads. The premium tile does the same: after its click, `isPaywallShowing` is true again with no way out. I want the paywall view to carry a close control. Clicking it should clear `isPaywallShowing` through the same state the rest of `MainActivity` reads. I am not inventing a separate dismissal path.

In the test I will keep the existing start-up check, where the paywall is still open after 5 s and ads have not started yet. I will reword that comment to say the ads start after 15 s while the user leaves the paywall open. After the premium tile reopens the paywall, the test clicks `R.id.adapty_close` and asserts `isPaywallShowing` is false. The close view has to be findable from `main`, so it probably belongs in a layout the activity inflates, and that still needs a look. The later tile clicks then run with the paywall dismissed.